The weather screen's fragment and the list adapter's row holder are cluttered with compiler and lint warnings about redundant code. Every view lookup carries an explicit cast, several label texts are wrapped in a string conversion that does nothing, and the temperature chart code unboxes values by hand that Java would unbox anyway. The noise hides real warnings and makes the code harder to read. I'd like these redundancies cleaned up so the code reads plainly, with no change at all to what the screen shows or how the weather request is made.

Right now `getViews` fetches about thirty views, and each one goes through an explicit cast such as `(TextView)`, `(LinearLayout)`, `(ColumnChartView)`, `(GifImageView)` or `(SwipeRefreshLayout)`. The chart-building block repeats the `ColumnChartView` cast. The adapter's `ViewHolder` constructor has the same pattern for its five row views. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. That holds for fields and for local declarations like `LinearLayout sunsetLayout` alike. This depends on the project compiling against an SDK where the generic signature exists. The IDE flagging the casts as redundant suggests it does, but I'll confirm the compile SDK before relying on it.

In `setDataToBord`, the max, min and wind labels are built by string concatenation and then passed through `String.valueOf`. A concatenation is already a non-null `String`, so that wrapper returns its argument unchanged and can go without any effect on the text. The literal "Max ", "Min " and "Wind " prefixes and the `degree_sclae` suffix stay exactly as they are.

The chart loop calls `Integer.valueOf(Utils.getTemp(...)).intValue()` in three places: when building the `SubcolumnValue` and in the two comparisons against `maxTemp` and `minTemp`. Comparing an `Integer` with an `int` with `>` or `<` unboxes automatically, so the explicit `.intValue()` adds nothing there. For the `SubcolumnValue` constructor, which probably takes a float, Java permits unboxing followed by primitive widening in a method argument, so passing the `Integer` directly should resolve to the same constructor with the same value. I'll verify it compiles cleanly. I'm not switching to `Integer.parseInt` or hoisting the parsed value into a local, even though the repeated parsing invites it. This is a warnings cleanup, and I want every call to remain recognisably the same expression, so the change is easy to review as behaviour-neutral.

The one spot that needs care is `Utils.getDailyWeatherDetail(getActivity(), String.valueOf(strings[3]))`. If `strings` is a `String[]`, then dropping `String.valueOf` is only equivalent when `strings[3]` is non-null. `String.valueOf` turns a null reference into the text "null", whereas passing it directly hands `getDailyWeatherDetail` a real null. I need to check where that array comes from, probably a split of a stored or parsed string, which would never produce null elements. If it can ever hold null, I should look at how `getDailyWeatherDetail` treats a null argument before relying on the simplification.

Nothing else in the project needs to change for this. The layout IDs, field types and the order of operations in both files remain the same: `swipeRefreshLayout.setOnRefreshListener(this)` still runs right after lookup, and `scrollView` and `loadingView` still get their initial visibilities. The poller is still posted before the daily request starts. The `itemView.setOnClickListener(this)` call in the adapter stays in place too.

Because the intent is zero behaviour change, a test should pin down the visible output rather than the code shape. After feeding known daily data, the max, min and wind labels should read "Max …", "Min …" and "Wind …" with the same values as before. The chart should receive one column per entry with the parsed integer temperatures. The max and min labels should reflect the extremes found in the loop. A check that every looked-up view is non-null and of the expected widget type, in both the fragment and the adapter row, would also confirm that removing the casts didn't hide a type mismatch.